The main screen has two problems. First, its IM listeners are wired up poorly. The contact and multi-device listeners are created fresh and never removed, and the contact broadcast receiver is never unregistered, so they outlive the activity. The client listener is dropped in onPause and never comes back after a resume. Second, the update popup compares versions as floats. That makes "2.10" equal to "2.1", and a three-part version such as "2.1.3" fails to parse at all. Listeners should follow the activity's lifecycle, and a newer release should always be detected.

Today the delayed init posted from the handler registers a new ContactListener and a new MultiDeviceListener, along with clientListener and the contact receiver. Because the two listeners are anonymous instances, nothing keeps a reference that could later be passed to a remove call. The teardown path, where messageListener is nulled and Jzvd.releaseAllVideos runs, never touches them or the receiver. They keep pointing at a destroyed MainActivity after it goes away. The field comment also says clientListener is removed in onPause, but the only place that adds it is the one-shot delayed init. After the first pause and resume, migration events are no longer delivered.

For the listeners, I'll keep contactListener and multiDeviceListener as final fields. The delayed init will register those instances, and teardown will call removeContactListener and removeMultiDeviceListener on them. I'll unregister contactReceiver from localBroadcastManager in the same place, guarded against either being null, because the delayed init may not have run yet if the activity closes within the first 200 ms. I'll add clientListener in onResume next to the messageListener registration, so it mirrors the removal in onPause, and I'll update the field comment to say so. I'm keeping the registration in the delayed init too, so its timing doesn't change. That means on first launch onResume and the delayed init can both add clientListener. I still need to check whether addClientListener ignores an instance that is already registered; if it doesn't, one of the two calls has to go.

For versions, onUpdateLoaded currently runs Float.parseFloat on both the server edition and AppUtils.getAppVersionName(). The comment admits that "2.10" equals "2.1". Worse, a dotted version like "2.1.3" makes parseFloat throw. That call sits in the if condition, before the try that guards popup construction, so the exception is not caught there. I could try to normalize the strings into floats, but that only moves the problem around. Instead I'll add a small static helper, isNewerVersion. It splits both strings on dots and compares each segment as an integer. It pads the shorter version with zeros, so "2.1" and "2.1.0" count as equal, and it returns at the first segment that differs. Segments are trimmed before parsing. A segment that isn't numeric, such as a "-beta" suffix, raises NumberFormatException, which I catch and print; the helper then returns false, so no popup is shown rather than the app crashing. I'll rewrite the comment to describe the new comparison.

The existing null and isEmpty checks on the edition stay in front of the call. The local version name probably can't be empty. If it were, its single empty segment would fail to parse and the helper would return false.

Tests should cover these cases: "2.1" vs "2.0" gives true, "2.10" vs "2.9" gives true, "2.1" vs "2.10" gives false, "2.1.3" vs "2.1" gives true, "2.1" vs "2.1.0" gives false, equal versions give false, and an input like "2.1-beta" gives false without throwing. On the lifecycle side, I'd check that after a pause and resume clientListener is registered once, and that after destroy neither the contact nor the multi-device listener still holds the activity.